The time picker dialog drives its wheel through a `time.TimePoint` type and the layout's one-letter members (`e`, `f`, `g` and `m`). It is unclear what these are or whether they match the wheel picker library we depend on. The dialog should use the library's own public time type and named accessors for labels and range. The picker must behave exactly as it does now and stay readable and maintainable.

Today the dialog sets the hour, minute and second label texts through `timeWheelLayout.e`, `f` and `g`. It limits the selectable range with `m(...)` to `TimePoint.of(0, 1, 0)` through `TimePoint.of(23, 59, 0)` and passes `null` as the third argument. It then sets the default to a bare `new TimePoint()`, which the comment says is 00:00, outside the range. Nothing here says which library call each member stands for, and `TimePoint` sits apart from the wheelpicker package. So I'll switch to `com.github.gzuliyujiang.wheelpicker.entity.TimeEntity` and the layout's named methods: `getHourLabelView`, `getMinuteLabelView`, `getSecondLabelView` and `setRange`. I won't keep a local wrapper type.

I'll keep behaviour identical. That means the same label strings, the same 00:01 to 23:59 bounds, the same `null` third argument and the same 8dp padding. I still need to confirm that `TimeEntity.target(h, m, s)` builds the same value as `TimePoint.of`. I also need to check whether the no-argument `TimeEntity` constructor defaults to 00:00 like the old type, since the range comment depends on that. I should check for other users of `TimePoint` before dropping the import. A test should pin down the three label texts, the range bounds, and what the wheel shows for the default value.